The local and constant names in the question-publishing code of PublishActivity are hard to read. A static final constant is named like an instance field with an "m" prefix. A method-local string also carries the "m" prefix. A local array is capitalised as if it were a type. This misleads readers about scope and kind. The names should follow the usual Java conventions so the code reads correctly. Behaviour stays the same. The cleanup goes along with similar renames elsewhere in the app.

Today the publish path reads the stored position from SharedUtils.getPosition() into a local named mLongitudeLatitude. It splits that on a comma into an array named LongitudeLatitude, then sets longitude from index 0 and latitude from index 1. After the call is sent, it is registered with mNetWorkCallManager under the key held in mPublishQuestionCallName. That constant is private static final but looks like a member field. The "m" prefix on a local suggests a field. The capitalised array looks like a class name. None of this is a bug, but it makes a reader double-check scope every time.

I'll rename the constant to upper snake case as CALL_NAME_PUBLISH_QUESTION. I'll rename the local to longitudeLatitude and the array to coordinates, which says what it holds rather than repeating the string's name. The constant's string value stays "publishQuestion". That matters because the progress-dialog cancel path finds the call by that key through mNetWorkCallManager. Changing the value would break cancellation, so only the Java identifier changes. Since the constant is private, any lookup of the call elsewhere in this class needs a look to make sure it uses the renamed identifier.

The split logic, the index order and the empty check are untouched, so edge cases such as a malformed position string behave as before. The same sweep renames things in other classes: cancelCollectQuestion becomes unfollowUser, and worldPage and the mUploadBeans locals get clearer names. No new test is needed beyond checking that publishing and cancelling still work. A compile plus a quick run of the publish-then-cancel flow should confirm the key is unchanged.